The Kotlin compiler emits warnings in StudentDetailsActivity and several other screens. They come from null-safety operators applied to values the compiler already knows are non-null. Examples are `!!` on a locally created `Dialog` and `!!` or `?.` on `filePickUtils`. The warnings add noise to every build and hide real ones. They also suggest to readers that these values can be null when they cannot. The build should be free of these warnings, and the dialogs, image picking and delete confirmation must behave exactly as they do now.

In StudentDetailsActivity the image chooser calls `filePickUtils!!.requestImageGallery(111, true, false)` for the gallery and `filePickUtils?.requestImageCamera(115, true, false)` for the camera. The two calls treat the same property inconsistently. Since the compiler flags these operators as unnecessary, `filePickUtils` is probably declared non-null, so both operators are no-ops. The delete confirmation builds `val dialog = Dialog(this)`, which can never be null, yet it calls `dialog!!.requestWindowFeature`, `dialog!!.getWindow()` and `dialog!!.findViewById(...)` repeatedly. All of those `!!` are redundant.

The fix is to drop the redundant operators and keep the calls otherwise identical. I am leaving `getWindow()!!` alone because `getWindow()` returns a platform or nullable type, so that assertion is not redundant. I am also leaving `dialog!!.dismiss()` in the chooser branches. That `dialog` is the nullable field used by the image chooser, not the local one, so its `!!` still does real work. I will not make `filePickUtils` nullable-safe everywhere with `?.`. That would quietly turn a missing picker into a no-op instead of a crash, which changes behavior. It would also hide the fact that the property is already non-null.

The same cleanup belongs in the sibling files carrying these warnings. In AdmissionPermitDetailsActivity that means `popup?.` and `confirmDialog?.`. In AdminAttendanceFragment it means `timestamp!!` once `timestamp` is non-null. The `it!!` receivers in the reset-password and registration handlers also go. In AdminPersonalFragment, the repeated `response!!` after the first smart-cast check goes, and the leading `response!!` stays. No test needs to change behavior. A build should show these warnings gone. A manual check should confirm that gallery requests use 111, camera requests use 115, and the confirmation dialog still runs `student_delete()` on yes and just dismisses on no.